The MobEffectInstance calls in the bleeding-expiry handler, and in the related procedures, are cluttered with redundant casts such as (int) on integer literals and parenthesized booleans. Tidy them into plain constructor calls so the code is easier to read, while leaving in-game behaviour exactly the same.

When bleeding expires, BleedingEffectExpiresProcedure checks the food level. A Player with more than 13 food gets DESPERATEHEALING, and everything else gets HEALING. Both effects last 40 ticks at amplifier 0 with both trailing booleans false, and they are only added when the target is a LivingEntity on the server side. The arguments are written as (int) 40, (int) 0, (false), (false). Those casts and parentheses do nothing because the literals already have the right types. Removing them leaves the same constructor overload, the same values and the same branch conditions, so nothing observable changes.

I'm applying the same cleanup in the other procedures that use this pattern. Those are the oil-collision poisoning, the bleeding application, the active-tick speed, glowing and particle calls, and the deathban limbo teleport. That last one has the extra ServerPlayer casts on a variable that is already typed that way, plus true == comparisons. In the particle file, dropping the SimpleParticleType casts makes its import unused. A separate test isn't really needed: a clean compile is the main check, and a quick in-game look that both healing effects still apply at the 13 food boundary is enough.